The purchase return-mode state is split across two places. OrderTracker keeps the back/home navigation flags and the source detail as its own static fields, while the origin already lives in VipNavStore. This lets readers disagree about where the user came from. All of this should come from one shared store, so that the toast, refresh and back-navigation behaviour stay consistent.

Today OrderTracker.record writes backNavigation, homeNavigation and sourceDetail into its own static fields and sends only orderFrom to VipNavStore. PurchaseToastAction reads OrderTracker.homeNavigation to decide whether to call onSuccess after the "购买成功" toast. The toast and the toastState reset happen either way. The same flag also gates the refresh in PaymentViewModel, the popBackStack choice in NavGraphKt.resetMainOverlay and the back handling in MembershipPage. Because the origin already lives in VipNavStore, the rest of the entry state should live there too. Otherwise a caller that sets VipNavStore directly, probably through its configure path, would leave the home flag stale here.

I plan to drop the three fields from OrderTracker and have record write them through VipNavStore. Every reader, including this gate, will query VipNavStore.getVipBackToHome(). The reset in resetMainOverlay becomes VipNavStore.clear(), so I need to check that clear() puts the origin back to "mine" and clears both flags and the event id. A test should pin this down. After record with Home, onSuccess runs. After record with Back or after a reset, it does not, and the toast still shows in both cases.